The setup screen takes its button labels (the full-width button content, plus the confirm and dismiss text-button content) from a generic grab-bag class called ComposeUtils. That name says nothing about what these are, which makes the UI code harder to follow. Those lambdas should live under a holder whose name states that it holds button labels, so readers can tell at a glance where label content comes from.

Right now SetupScreenLambda reads three static Function3 lambdas from ComposeUtils. It uses fullWidthButtonContent for the ButtonKt.Button call that gets the fill modifier. It uses confirmButtonContent and dismissButtonContent for the two ButtonKt.TextButton calls. "ComposeUtils" hides the fact that these are just label slots for buttons. The same clean-up is happening elsewhere: the static icon cache that was named IconClip, after the clip call near it, is moving to CachedIcons in IconContent and ItemListContent. Here I point the three references at a holder named for its job, HomeButtonLabels, and leave the rest alone.

The call sites keep every argument as it is: the onClick, the fill modifier on the full-width button only, and the change masks 805306368/510 for the text buttons. Only the source of the lambda changes, so the composable output is the same. The holder's declaration and any other readers of the old ComposeUtils fields are in files I still need to update and check. If something still refers to ComposeUtils.confirmButtonContent, the build catches it. A test should confirm that the dialog still shows the confirm and dismiss buttons with their labels, and that only the first button fills the width.